On the file tab list screen, the sort popup swaps date and size. Choosing "sort by time" orders every tab by size, and choosing "sort by size" orders them by date. The popup itself still highlights the option that was picked. Renaming a folder from this screen is also broken: the typed name gets a dot plus an "extension" taken from the folder's path, so the folder ends up with a stray suffix. Folders should keep exactly the name typed, and each sort option should sort by what it says.

The sort listener uses one set of codes for two different things. It calls navSortPopup.setSortType with the popup's codes (1 type, 2 name, 3 date, 4 size) and then passes that same number to AllFileMshdFrament.sortFiles on every tab. By the reading I am working from, sortFiles has its own scheme: 2 is name, 3 is size, 4 is date. So the time and size actions each end up running the other's sort. I still need to confirm that mapping in sortFiles before changing anything here. If it holds, the fix belongs at the two call sites. The popup keeps recording 3 for time and 4 for size, and the fragments get 4 for time and 3 for size. I considered renumbering sortFiles instead, but other callers probably rely on its current codes, so I leave it alone. I will rewrite the comment to describe both schemes, so nobody "fixes" the calls back. Name sort uses 2 in both schemes, so it needs no change.

For the rename, the target is always built as name + "." + FileNameUtils.getExtension(path). For a directory, that extension is whatever follows a dot in the folder name, or nothing at all, which leaves a trailing dot. I will work out the new name once: the bare typed name if new File(path).isDirectory(), and otherwise name plus the original extension. The same value then feeds both FileRenamer.rename and newFilePath, so the media scan broadcast points at the path that now exists. Other screens build the rename target the same way and need the same fix.

Tests should check four things. Choosing time then size gives date order then size order on every tab. The popup's recorded type stays 3 and 4. Renaming folder "a.b" to "c" gives "c". Renaming a.txt to b gives b.txt.